Event references in chat answers are never picked up. The event-id pattern is empty, and so are the JSON key, the trim characters and the query-parameter name used to read ids from assistant links and tool results. As a result, chat messages lose the events they point to. Ids should come from `/events/<id>` paths, from `?id=` query parameters and from the `id` / `event_id` fields of result items, so the chat can show those events.

Right now `chatEventId` is built from an empty regex. Probably every id then fails the check in `addEventId`, though I still need to look at how that function uses the pattern. `referenceRows` reads `value.opt("")` for items instead of `"id"`. In `assistantRefs`, the trimmed charset and the split delimiters are empty arrays, and the query key it compares against is `""`. The result is that link targets keep their leading punctuation, the query string is never split into pairs, and no `id=` pair is ever matched.

I'll fill these in directly and won't rework the scanning. The id pattern becomes `[a-zA-Z0-9_.-]{1,200}` so ids stay bounded and free of stray characters. Items read `"id"` next to `"event_id"`. Targets have leading whitespace, brackets, `<` and quotes trimmed, so `(/events/x` or `"?id=x` still resolve. Queries split on `&` and keep pairs whose key is exactly `id`, which means `eventid=` and `xid=` don't match. An `id=` with no value yields an empty string, and the pattern rejects it. Related spots get the same treatment elsewhere: the pin digest uses `%02x`, the pins key requires 64 hex characters, and restored events get `formatTime(start)`. Tests should check `/events/abc`, `?foo=1&id=abc`, a quoted or bracketed link, an over-long or punctuated id being rejected, and tool JSON that carries `id` versus `event_id`.